The textFlag binding on TextView always strikes text through, whatever status it gets, and it also wipes out anti-aliasing and any other paint flags already set, so text renders jagged. Strike-through should show only for a non-zero status, and other paint flags should stay as they are.

Right now textFlag assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That ignores status, so every bound view is struck through. It also overwrites the whole flag set, which drops ANTI_ALIAS and anything else set earlier. Both symptoms come from that single plain assignment.

I'll use the TextView's paintFlags property and combine flags with bitwise operations. A non-zero status ORs the strike-through bit in. Zero ANDs with its inverse, which clears only that bit. Setting paintFlags instead of mutating paint.flags probably also makes the view relayout and redraw, which a recycled list item needs when its status flips. Going back from non-zero to zero must remove the strike. Calling it repeatedly with the same status should be idempotent.

A test should check that status 0 leaves no strike bit, that a non-zero status sets it, and that ANTI_ALIAS_FLAG survives both.